Every time avatars for users and groups are refreshed, the cache adds new rows next to the old ones for the same account and itcode. Duplicates pile up, and lookups may return stale faces. A refresh should replace the cached entry for each itcode so that exactly one current avatar remains.

In the save path, each user bean gets the current account's id through setmUserId(getUserId()). Each group bean gets its id copied into itcode so that findSingle() can query users and groups through the same column. Then the face is saved and the bean is saved. Nothing removes what an earlier refresh stored, so every refresh appends another bean and face row for the same mUserId/itcode pair. The lookup then picks one of possibly many rows, which may be an old one.

Before saving each bean, I'll delete any existing rows that match mUserId and itcode for the current account. That means querying with eager loading (find with true) so the associated face comes back too. I delete the face explicitly when it is non-null, because deleting the bean alone probably leaves the face row orphaned. For groups, the delete must run after itcode is set from the id, or it would match nothing. A test should save the same user or group twice and check that one bean and one face remain, that they hold the newer data, and that another account's cache is untouched.